The cart recommendations view holder calls library APIs through one-letter names such as `c`, `m` and `d` on ConstraintSet, Picasso's RequestCreator and ContextCompat. These names don't match the public APIs, so the code is hard to read and probably won't build against the real libraries. The calls should use the libraries' proper method names and keep the current behaviour: cloning the layouts, showing the image placeholder and coloring the button text.

In this holder, `loadConstraints` fills `expandedConstraints` and `collapsedConstraints` from `item_recommendation_expanded` and `item_recommendation_collapsed` through a method called `c`. The bind code sets the product placeholder with `creator.m(...)`, and the add-to-cart toggle colors its text through `ContextCompat.d`. From their arguments and context these are clearly ConstraintSet.clone(Context, int), RequestCreator.placeholder(int) and ContextCompat.getColor(Context, int). The odd names are the whole problem: they say nothing to a reader and probably don't resolve against the published libraries. The fix is to rename each call to its public method and leave every argument, and the branch structure around them, unchanged. I could wrap these calls in helpers, but that adds indirection for no benefit. A plain rename keeps behaviour identical.

The same kind of name shows up elsewhere and gets the same fix. In `RecommendationsExpandClickListener`, `a` becomes `applyTo`, and the transition classes `c` and `o` become `AutoTransition` and `ChangeBounds`. The fragment transaction, `Schedulers` and `EventBus` calls in the search and address screens need the same treatment, and other files probably do too. The main check is that the project compiles. Past that, a UI test should confirm that the card still expands and collapses between the two constraint sets and that the button shows the orange "ADD" state and the gray "Adding" state.